The points-exchange test stops at the "兑换成功，消耗10积分" success dialog. It never checks that the exchange shows up afterwards in the user's exchange records. So the records screen could break, or stop listing exchanges the server kept, and nothing would catch it. The P1–P3 flow should also cover this step: after the dialog, the user opens the history from the store page and sees the prize they just exchanged, along with the points it cost.

The test in IntegralTest already goes through the store: it exchanges a prize and asserts that the shown dialog contains "兑换成功，消耗10积分". Then the test ends, with that dialog still up. The class comment describes the jobs as earning points, spending them on a prize, my coupons and using a coupon for a VIP card. The record of a spent exchange is left out of that list and untested, even though the store activity has a `historyTv` view that leads there.

I will continue the same test rather than write a new one, because the records only mean something after the exchange the test has just made. First I dismiss the success dialog so it does not sit over the store. Then I click `R.id.historyTv` on the store activity and let the app run. The next started intent should target `PointRecordActivity`, so I import it and compare class names. I start that activity through `AppHost.start` and run long enough for its data to load, the same 2000 ms budget used elsewhere.

The assertions should pin down two things. The records list contains the prize title "志愿填报指南手册", and some text on it contains "10", matching the points spent. The "10" check is loose, because it is a substring match that another number could also satisfy. I accept that rather than guess how the activity formats the cost. Finally I update the class doc comment to mention the record.